When a user picks a file that is not an image, such as a text file, after already choosing a photo to publish, the photo they chose is lost. Decoding the file fails instead. The earlier photo should stay in place and the bad pick should be ignored.

Today doInBackground in LoadImageTask assigns the result of CommonUtils.compressImageUri directly to activity.imageBytes whenever a Uri is given. It then decodes activity.imageBytes into a Bitmap. compressImageUri decodes the stream with BitmapFactory.decodeStream. For a non-image that returns null, and a later call, result.compress, fails on it. So the helper has to return null when decoding gives no bitmap. Then the task must stop overwriting imageBytes with that null.

I keep the compressed result in a local and return null from doInBackground when it is null. imageBytes is assigned only on success, and the comment gets updated to match. I could reset imageBytes or show an error, but keeping the earlier picture matches what the user already sees. What onResult does with a null result probably still needs a look. The test should pick a real photo first, then call doInBackground with a text-file Uri. It should assert that the return value is null and that imageBytes is the very same array as before.